On the seller selection grid for a clerk post, coming back to the screen (for example after opening another page and returning) reloads the seller list and wipes out every selection the user has already made, unless the server happens to return the flags. Users lose their picks and have to select sellers again. After a reload, the sellers that were picked before should still show as selected, as long as they are still in the list.

Every onResume after the first calls seller_list when data is set. When the response code is "200", the handler clears itemList and refills it from the server data. It keeps only entries whose isDisplay and acceptAppointment are both "1", and it sets clerkName from the fragment's data. The new objects carry whatever select flag the server sends, which is usually none, so the grid comes back with nothing selected. The cause is that the local selection state lives only on the item objects that itemList.clear() throws away. Non-200 responses leave the grid untouched, so they are not a problem.

Before clearing, I'll collect the clerkIds of the items where isSelect() is true into a HashSet. Then I'll set each kept item's select flag from whether the set contains its clerkId. The flag is always written, so a stale server value doesn't override the user's state. Keying by clerkId rather than by list position is what matters, because the filter and the server order can shift positions. A picked seller that no longer passes the filter, or no longer comes back at all, drops its selection with nothing left over. The onResume comment needs updating to match. A test should reload with a reordered list and check that the same clerkIds stay selected. It should also check that a picked seller filtered out on reload is not in the list, and that a previously unpicked seller comes back unselected.